The vocabulary spelling question still submits answers on its own, straight through the course repository, and waits for the result on a spelling-only stream. The other course question views (podcast listening, grammar in use, grammar practice) now submit through one shared answer request and read results from the sources that request feeds. So the spelling view falls out of step and may never get its result. The analytics call also uses parameter names that no longer match. Spelling answers should go through the same submit-and-result path as the other questions and report analytics as they do.

Right now the first button's throttled click (2000 ms) collects the text of every non-empty `editText` in `wordViews` into an `ArrayList<String>`. It then calls `viewModel.repositoryCenter.courseRepository.sendAnswer(isReview, courseId, spellingId, learningTime, answers = answers)`. `setupObservers` listens on `viewModel.sendAnswerSpell`. It shows the loading dialog on `Loading`. On success it stores `resultData`, dismisses the dialog and calls `analyticsCenter.clickCourseQuestion` with `questionId`, `tag`, `total`, `current`, `localTime` and `feedback`.

The sibling views have already moved to a shared submit helper. It takes the target store as its first argument, followed by review flag, course id, question id, learning time and answers. The grammar-in-use view wraps its selection in `ArrayList<Any>`, so the helper probably expects answers of type `Any`.

I make the spelling view follow the same pattern. It passes `viewModel.scoreRepository.reviewStore.value` as the store and switches the observer to `viewModel.secondSource`, which is probably the source that store publishes into. That observer pairing is the part to double-check: if the store and the observed source don't match, the loading dialog never dismisses. I could keep a spelling-specific repository call, but that leaves this view as the only one outside the shared path. I also change the local list to `ArrayList<Any>` instead of copying it at the call site. The answers are still the same edit-text strings in the same order.

The analytics arguments get the current names: `skeletonId`, `questionType`, `questionTotal`, `questionCurrent`, `learnedTime` and `correct`. The values stay the same: section mode key, total size, current position, elapsed learning time and `resultData!!.spelling!!.isCorrect`. The existing comment still holds: the timer is cleared only after analytics has read the elapsed time, so the next question starts from zero. I also add a named constant for index zero in a companion object. Where it gets used needs checking against the position code in this view.

A test should check several things. Submitting sends only the non-empty fields, in view order, with the right review flag, course id, spelling skeleton id and learning time. A `Loading` on `secondSource` shows the dialog, and a success dismisses it. Analytics gets the correct flag from the spelling result along with the learning time taken before it is reset. A test with all fields empty would also show what gets sent in that case.